After staging a project, the handler runs a scan in a background job. When the result file exists, the handler is meant to switch to the SellaRix checks perspective and show the project in the check tree view. The perspective switch is done from the job thread, where the workbench must not be touched, so it can fail or behave unreliably. The perspective and view should both be handled on the UI thread.

In StageHandler's job listener, done() runs on a job thread. When resultFile exists, it calls PlatformUI.getWorkbench().showPerspective(...) with getActiveWorkbenchWindow() directly on that thread. Only the later findView and setSelectedProject go through Display.getDefault().asyncExec. Showing a perspective is UI work. Off the UI thread, getActiveWorkbenchWindow() probably returns null, and showPerspective may throw or misbehave. The existing try/catch wraps the showPerspective call and the call that schedules the runnable, so an exception thrown inside the runnable is never caught there.

I'll move the whole block into the asyncExec runnable: the showPerspective call, the page lookup, the cast to CheckTreeView and the setSelectedProject call. The try/catch goes inside run() so errors on the UI thread still reach printStackTrace. I'm using asyncExec rather than syncExec so the job thread is not blocked. UnstageHandler has the same pattern and needs the same fix.

A test should finish a stage job with the result file present and check that the perspective opens and the view shows paProject, with no invalid-thread error. If findView returns null, the NullPointerException is now caught and logged, as the catch of Exception covers it.